The obnoLix data layer's network class is being renamed from ObnoLixRemoteDataSource to ObnoLixRepository. The trend gold currencies continuation still points at the old class. It should follow the rename so the data layer compiles, and so stack traces name the right class and file.

RequestGetTrendGoldCurrenciesContinuation holds a remoteDataSource typed as ObnoLixRemoteDataSource. Its @DebugMetadata records the class as ir.calrovan.app.signal.features.obnoLix.data.ObnoLixRemoteDataSource and the file as ObnoLixRemoteDataSource.kt. The class it works for is becoming ObnoLixRepository in ObnoLixRepository.kt, so both the field type and the metadata need to move with it. If only the type changes, debugger and stack-trace attribution would name a file that no longer exists.

I keep the line number at 376 and the method name requestGetTrendGoldCurrencies as they are. The field keeps its name remoteDataSource, even though the name is now slightly off, so callers touch as little as possible. This continuation has no source field, unlike its siblings, so there is just the one type reference to change. The other continuations and the lambda wrappers (Coins, Currencies, DrataRen, Bubble and others) need the same retyping. A compile of the package is the main check. A test could assert that the DebugMetadata class name and file name match ObnoLixRepository.